The game-mode selector behind the restart dialog relies on opaque or outdated types: an unreadable dialog base class with a cryptic two-flag dismiss call, a generic helper superclass, a host interface and target type, and a service locator for ads. The restart dialog and other game-screen code are moving to BottomSelectDialog, GameFragment and the app-level ad manager. The selector needs to plug into that dialog as a normal item-click callback, dismiss the dialog in a readable way, and still start the chosen level behind an interstitial ad.

Today GameModeSelector extends ViewBindingsHelper and overrides onSelected(int, Object). It treats its dialog as the unclear type s_2 and closes it with W(false, false). The actionId 2 constructor takes a GameHost, and the three-argument one takes a GameTarget. startLevel gets the ad manager from ServiceLocator.getAdManager(), casts it to AdController and calls showInterstitialAd with a StartLevelRequest. By actionId, the selector restarts a GuessNumberActivity, resets a Number24Activity, or starts a level on the host.

The need comes from the neighbouring code. ControlClickListener now builds a BottomSelectDialog and passes new GameModeSelector(fragment, dialog) to setItems, where fragment is a GameFragment. Other callers reach ads through ((AdManager) GameApp.adManager) with showInterstitial and showRewarded. The selector still speaks the old types, so it no longer fits the dialog's callback slot or the fragment it is handed.

My plan is to implement ItemClickCallback, rename the override to onItemClick(int, Object), and type the host as GameFragment. BottomSelectDialog is a DialogFragment, so dismiss() replaces W(false, false). The three-argument constructor takes a plain Object, because result already holds an Object and actionIds 0 and 1 cast it to an activity. For ads I follow the pattern the other files use, casting GameApp.adManager to AdManager and calling showInterstitial, and I drop the ServiceLocator path and the AdController cast. I am not introducing a new abstraction for the host: the StartLevelRequest cast only needs GameFragment. Something I still need to look at is whether StartLevelRequest's constructor already takes a GameFragment.

Behaviour should stay the same. Every branch dismisses before acting. Per the existing comment, index 0 starts 4 digits with 8 attempts, 1 starts 4 with 10, and 2 starts 5 with 12, while any other index only dismisses. One thing to confirm is that dismiss() behaves like the old call in the cases that matter, for example when the dialog is no longer attached or state has already been saved. The old flags are unclear, so this is where behaviour could quietly shift. Callers that use actionId 0 or 1 also need checking, to make sure they still pass the right activity, since the Object parameter drops compile-time typing.

A test should pin down several things. Selecting each index with actionId 2 dismisses the dialog and hands showInterstitial a StartLevelRequest with the matching digits and attempts. An out-of-range index only dismisses. Actions 0 and 1 dismiss and then call restartGame or Number24Activity.reset on the given activity.